Several small player-screen bugs need fixing. When the navigation bar reappears while the app bar is fully hidden, the bars are not brought back. A flag that tracks whether the end screen is showing stays set after that screen is dismissed. The seek description after a toggle disappears before its fade-out has even started. Opening bookmarks from the button or the options menu crashes when the current content is not a recording. Each of these makes the player look or act wrong, and the crash ends playback outright, so all of them should behave correctly.

In the system UI visibility callback, when the navigation bar becomes visible I check whether the app bar counts as hidden, and if so I call showBars with auto-hide depending on isPlaying. The test is a strict `appBar.getTranslationY() < -appBar.getHeight()`. An app bar that is hidden sits at exactly its negative height, so the strict comparison fails in the common case. The code then takes the else branch and only schedules re-hiding the navigation bar, leaving the app bar out of sight. Changing the test to `<=` covers exactly-hidden and beyond. I also reword the comment to say "by its own height or more" so it matches the check.

In the routine that dismisses the end screen, `PlayerEndFragment.hide(this)` runs but `endScreenShown` is never cleared. Any later logic that reads the flag probably treats the end screen as still visible. I reset it right after the hide call, before updateTitle and the PiP action update. Those two calls may depend on the flag, so the order matters, and I still need to check how they read it.

For the seek description, the fade has a start offset of 500 ms and a duration of 300 ms, but hideSeekDescriptionAfterToggle is posted after only 300 ms. That cuts the view off before the animation begins. Rather than hard-code 800, I compute the delay as `fade.getStartOffset() + fade.getDuration()`, so it stays right if the animation timings change.

The bookmarks button and the `option_bookmarks` menu item both cast `playerController.getContent()` straight to PvrRecording. getBookmarks() can be non-null for other content types, and then the cast throws. In both places I pass the recording only when `instanceof` holds and pass null otherwise. I should confirm that BookmarksDialogFragment.Companion.show accepts a null recording and works from the EPG alone. A helper for the duplicated expression would be tidy, but two call sites don't justify one. Tests should cover: an app bar at exactly negative height restoring the bars, the flag being false after dismissal, the hide firing only after the full fade, and bookmarks opening for non-recording content without an exception.